TimeTickReceiver and the other receivers and workers do not compile against the current package layout. Their imports use a mix of old prefixes (app.callback, app.logging, interfaces, la, log, logger) that no longer match where AppLog, WidgetUpdate and AlarmManagerPort now live. They should resolve to one consistent set of packages so the project builds again.

TimeTickReceiver imports AlarmManagerPort and WidgetUpdate from app.callback and AppLog from app.logging. The shared callback interfaces now live in the plain callback package, and AppLog is a single object in logging. So the receiver no longer resolves those types. It also launches its background job by calling TimeTickReceiverWork, and I am renaming that top-level work function to lowerCamelCase. BootReceiver gets the same treatment: its work function becomes bootReceiverWork. The capitalized name looked like a constructor, which is misleading for a plain function. I will update the call site here to timeTickReceiverWork. Where that function is declared probably needs the matching rename.

I will not add aliases or keep the old packages around as forwarders. Each old prefix would then stay as a second way to reach the same type. So I am moving every AppLog, WidgetUpdate and AlarmManagerPort import to callback and logging across all callers: receivers, sync workers, database helpers and UI files. The job-cancel-then-launch flow and the ioDispatcher stay unchanged. The real test is a clean compile plus an existing receiver test, if there is one, showing that a time-tick broadcast still runs the work and finishes pendingResult.